When the gallery is empty, for example after the last picture is deleted, tapping share, edit, delete or the menu button still runs the action. Each of these reads the current page from an empty list, so the gallery probably crashes. Also, a delete confirmation removes whatever page is on screen when OK is pressed, not the picture it was opened for. The buttons should do nothing on an empty gallery, and each confirmation should delete its own picture.

In GalleryActivity2, onShareClick, onEditorClick, onDeleteClick and onMenuClick all act on items.get(pager.getCurrentItem()), or build a popup for that item, without checking whether items has anything in it. Once the last file is deleted and the adapter count reaches 0, any of these taps reads from an empty list. The fix is an early return in each handler when items is empty. I prefer that to hiding or disabling the buttons, which would need layout and state syncing in several places. The delete problem is in onOkDone, which takes fName from the current page when OK is pressed. If two dialogs are open, or the pager has moved, both confirmations can target the same file. So I'll capture fName in onDeleteClick, on the UI thread, when the dialog opens. The deletion thread and the runOnUiThread list update stay as they are.

For tests, the empty-gallery test should go on after the final delete. It calls all four handlers and asserts that no activity was started and no popup menu appeared. The double-dialog test needs its ordering fixed. I'll collect the shown dialogs first, then confirm the latest one and wait until items is down to one entry. Only then do I confirm the earlier dialog, and after idling the looper I check the remaining list. Waiting on items.size() pins the sequence better than polling for a file to vanish.